ValidateReadyActivity hard-codes the request code 1532 in three places: the two calls that start IdentificationActivity and ConfirmOldPhoneActivity, and the check in onActivityResult. The number has no name, so its meaning is unclear, and it can drift out of step if one occurrence is edited and the others are not. The screen should use the project's shared named request code so every use stays consistent.

Today, type 1 starts IdentificationActivity with this screen's extras from getIn(), and type 2 starts ConfirmOldPhoneActivity with no extras. Both pass the literal 1532 to setIntent. onActivityResult then compares requestCode against the same literal. When it matches and resultCode is RESULT_OK, it forwards the child's "INTENT_KEY" bundle through backIntent. The launch calls and the check agree only because the same number is typed three times. I want all three to point at one named value. The utils package already holds shared helpers like UserInfo, so I'll import Key from there and use Key.CALL_BACK.

The risk is whether Key.CALL_BACK really equals 1532. It doesn't strictly have to, because launch and check change together. What matters is that it is an int constant, and that no other request code this activity handles has the same value. I still need to look at what else uses CALL_BACK, in case a child activity or caller compares against 1532 directly. A test should check that a RESULT_OK return for this request code still reaches backIntent with the bundle, and that other results fall through to the else branch. The comments that mention 1532 should be updated to refer to the named code.